The disposable used for our Compose effect cleanups doesn't build against the real libraries. It implements a `Disposer` interface and casts to types such as `OneArgFunction`, `VideoEvent`, `TextEvent` and `NodeKey2`, which nothing on the classpath provides. The common roles it covers are:
- running a one-argument callback,
- feeding a callback the result of a supplier,
- cancelling a pending press when the effect leaves composition.

Those should compile against the actual androidx Compose and Kotlin types and work as a genuine `onDispose` result. The listener and registry removal roles name classes we couldn't match to any library. They shouldn't block the build, but they must be kept for later.

Today `ActionDisposable` holds a `target`, an `argument` and a `kind`, and `dispose()` switches on `kind`.
- Kinds 0, 3 and 8 pass the argument to a callback, first casting it to `CollectionPreview`, `CollectionItem` or `TemplateDetails`.
- Kind 4 calls a `Function0` and hands its result to the callback.
- Kind 9 reads a `MutableState`. If the state holds a pending event, it wraps that event in a `TextEvent`, emits it on a `NodeKey2` key when the key isn't null, and clears the state. If the state's value is null, it returns early.
- Kinds 1, 2, 5, 6, 7 and 10, and the default branch, remove an observer, job, tracked object, listener, callback or registry entry from a holder. Each uses class and member names that no library in our build matches.

The class also implements `Disposer` rather than the Compose interface that an `onDispose` block must return.

The usable kinds map cleanly onto real types. The callbacks are Kotlin `Function1`, and `invoke` takes `Object`, so the per-kind argument casts go away. Kind 9 is a press cancel: the state holds a `PressInteraction.Press`, the event becomes `PressInteraction.Cancel` built from that press, and the key is a `MutableInteractionSource`. I have to call `tryEmit` rather than `emit`, because `emit` suspends and `dispose()` is an ordinary method. I ignore the boolean `tryEmit` returns, the same way the current code ignores the result of `emit`. The class then implements `DisposableEffectResult`, which keeps its `dispose()` signature.

For the removal kinds, I could guess at androidx internals or keep stub types around so the file compiles. Either choice would put invented or unverified names back into the build. Instead I move the kind-10 constructor, the cases 1, 2, 5, 6, 7 and 10, and the default branch into a separate companion file, unchanged, with a note on why. The class comment points to that file. The consequence is that `dispose()` now has no default, so those kinds silently do nothing here. Every call site that builds one of them, especially through the removed `(CallbackRegistry, OneArgFunction)` constructor, still needs a look, because those call sites won't compile or won't clean up.

The edge cases live in kind 9:
- A null state value returns at once without touching the key.
- A null key skips the emit but still clears the state.
- Otherwise exactly one `Cancel` is emitted and the state becomes null.

Kind 4 must invoke the supplier once, at dispose time, and not when the object is built.

Tests should pin these down.
- For kind 9, use a real `MutableInteractionSource`, collect its interactions, and check that one `Cancel` appears whose press is the stored `Press`, followed by a null state.
- Also for kind 9, check that a null key still clears the state, and that a null value leaves a non-null key with no emissions.
- For kinds 0, 3 and 8, check that the callback receives the exact argument object.
- For kind 4, check that it receives the supplier's return value.